The home tab screens no longer compile because the shared refresh layout they drive now exposes its refresh-indicator toggle under a different method name. The Cqueen tab and its sibling tabs need to use the layout's current API so the app builds and the pull-to-refresh indicator keeps working.

Today `CqueenTabFragment` calls `contentRefreshLayout.setRefreshState(...)` in three places. It passes false in `showError` and `showHomePage` to clear the indicator. It passes true in `onTabSelected` when no `homePageResponse` is cached yet. That method is now named `finishRefresh` on the layout, so these calls no longer resolve. The fix is a straight rename at each call site, and each boolean argument stays exactly as it is. I keep the behaviour identical rather than restructuring the calls. `finishRefresh(true)` reads oddly where it starts a refresh, but I leave that as a naming question for the layout and do not change behaviour here.

The same rename touches `HomeBaseTabFragment`, `JunheTabFragment`, `BoothTabFragment` and `MovicTabFragment`. Those files also pick up other renamed APIs: the intent factories now called `newIntent`, the presenter's `loadHomePageData`, and the `onUserInvisible2` hook. A test should check three things. The indicator shows on tab selection when nothing is cached. A cached response is redrawn without a new request. Both the error path and the success path clear the indicator.